The main screen fragment, the one that hosts the WebView and the exit-confirmation dialog, is written against method names whose meaning is unclear: a, b, c, d, e, n and o, where the usual fragment lifecycle callbacks and helpers belong. The shared fragment code, the session manager and the debug switch it relies on now use the standard, readable names, so this fragment no longer matches them. It should keep doing exactly what it does today: hide and restore the action bar, bind its session, expose "LupiJS" before the ROM starts, and confirm before leaving. It should do so under the standard names, so it builds and reads like the rest of the app.

Right now the fragment takes its debugLogging default from AppConfig.debug. It builds the exit dialog with c() as the context and a(resId) for the message and the yes and no labels. Its view method is an @Override named a(inflater, container, savedInstanceState), which hides the action bar through c().getActionBar() when SDK_INT is 11 or higher and then inflates fragment_main. d(savedInstanceState) reads "LupiMgrFragmentBase_key_pairinfo" from b(), gets the manager, and asks it for getPairInfo. e(savedInstanceState) builds a JsBridge around a CachingAssetResolver on c(), registers LupiJsInterface as "LupiJS", and only then calls initRom. n() shows the bar again, disposes jsBridge if it is set, nulls webView and calls super.n(). o() clears lupiManager and pairInfo and calls super.o().

The trouble is that none of these names say what they are, and the code around this fragment has moved on. LupiListFragment is going to onCreateOptionsMenu, onOptionsItemSelected and getActivity(). PreferencesFragment is going to onCreate and addPreferencesFromResource. AlertRunnable and ConfirmRunnable now call owner.getActivity(). The other fragment bases are moving to getSession. This fragment has to follow: c() becomes getActivity(), b() becomes getArguments(), a(resId) becomes getString, and the lifecycle methods become onCreateView, onCreate, onActivityCreated, onDestroyView and onDestroy. On the manager side, getPairInfo becomes getSession, the debug default comes from DebugFlags.debugEnabled, and the JS object is wrapped in JsBridgeForwarder.

I am doing a straight rename and leaving behavior alone. I could keep small c() or a() helpers that forward to the standard calls. That would leave the unclear names in use and invite new callers, so I am dropping them. I also want the order inside each method to stay as it is. The interface must still be registered before initRom, so that anything initRom triggers can see "LupiJS". In onDestroyView the cleanup still runs before the superclass call. In onDestroy the fields are still cleared before the superclass call. The comments that point at n() and e() have to name onDestroyView() and onActivityCreated() instead.

The edge cases are the same as before. pairInfo stays null when no manager is bound, and the bridge must accept that. If onActivityCreated fails before jsBridge is assigned, onDestroyView has to skip dispose. Once webView is null, posted runnables and listeners skip their WebView calls. The action-bar calls stay behind the SDK 11 check. The back handler always returns true, so leaving happens only through the Yes button. The arguments lookup still calls getString directly on getArguments(), with no null check, just as it did on b().

Beyond this file, ExitConfirmListener and ExitCancelListener probably reach back into the fragment and need a look for any remaining short-name calls. JsBridge and whatever it keeps of the fragment probably need the same check. The same goes for getLupiManager and the fragment base it comes from. If the forwarder class does not exist yet, it has to exist before this compiles. The session manager needs getSession with the same meaning getPairInfo had.

An instrumented test should pin down several things on a device at API 11 or above. The action bar is hidden after onCreateView and visible again after onDestroyView. onCreate reads the pair-info key from the arguments and passes it to getSession. "LupiJS" is present by the time initRom runs. A back press is consumed and shows the dialog with the confirm title, the exit message and the yes and no labels. Tearing the fragment down when the bridge failed to build should not throw.